The silver request section no longer builds against the current game-resource, text-formatting and cell/value-view APIs. Those shared APIs have been renamed or reshaped, and sibling sections such as the expected-resources and conquer-resources sections are being moved over to them. This screen needs the same migration so the project compiles again. The resource trade, premium trade and request rows must look and behave exactly as before: tapping a trade value still starts its trade, the request row shows the right icon and title, and a locked request row still counts as a different item from an unlocked one.

Today the section reads a resource's icon through `getIconRes()`. It builds the request row's item identity with a `formatPath2` extension imported from `text`. It wires taps on `BkValuesView.ValueItemSimple` through `setClickListener`, and it creates `InfoCell.InfoCellBuilder` with the named argument `actionButtons = null`. The shared code has moved on. Icons are now the `iconId` property, `formatPath2` is a function on `game.text.StringUtils` that takes the icon id and the locked flag, simple value items take their handler through `setAction`, and the builder is called with two positional arguments. I'll mirror what the other sections do and not add local shims, since shims would keep old names alive that everything else is dropping.

The tricky part is `getName`, which now appears to need a non-null `Context`, while `context` here is nullable. I'll use `context ?: return`, which follows the pattern used in the expected-resources section. That exit leaves the whole request-cell binding, not just the title, so the enabled state and the locked subtitle are skipped too when there is no context. That seems acceptable, because without a context the string lookups can't run anyway. For the builder's first argument I pass `0` along with `null`. I still need to check what that integer controls so I don't change the cell's layout or style by accident.

The item identity for `REQUEST_CELL` must still fold in `requestLocked`, so that locking or unlocking the request changes the row's item. Tests should pin down four things:
- clicking the resource and premium values calls `runResourceTrade` and `runPremiumTrade`
- the request row's icon and formatted title match the resource
- the identity differs between locked and unlocked rows
- binding with a null context does not crash